The store fragments call the host context and activity through the unclear short names a() and E(). This hides what each call does. They should use the standard fragment accessors, with no change in behaviour, so readers and future maintainers can follow the code.

FontStoreFragment builds its FontAdapter with a() and passes a() to FontDetailActivity.start. For the click's source, it casts E() to StoreActivity. From how they are used, a() is probably the fragment's context and E() its host activity, but the names hide that. The same pattern runs through the sibling store fragments and the editor fragments. Across the wider rename, getContext2(), K() and lifecycle callbacks such as q0 and v0 are being replaced by getContext(), getChildFragmentManager(), onDestroy and onResume. So I am swapping in getContext() and getActivity() rather than adding local wrapper methods, which would keep the confusion.

The behaviour should stay the same. The cast still throws ClassCastException under any host other than StoreActivity, and the comment already documents that. I am not changing it here. getContext() can be null once the fragment is detached, and I should check whether the old a() behaved the same way. A test should check that the click opens FontDetailActivity with the source from StoreActivity and sends the "text_click" statistic with the font id.